HeadTool's handling of the avatar crop result relies on an in-project `crop.CropImage` helper, hard-coded request and result codes (203 and 204), and an oddly named accessor on the crop result to get the image URI. This is brittle and hard to read. It should use the cropper library's own API so cropped avatars are still received and saved reliably.

Right now the activity-result handler checks `requestCode == 203` to spot a returning crop. It pulls a `CropImageView.CropResult` through `crop.CropImage.getActivityResult`, reads the URI through `result.QytIzR()` (a name whose meaning is unclear), and on failure compares `resultCode` to 204. The helper comes from a separate `crop` package, while `CropImageView` already comes from `com.canhub.cropper`. Mixing the two and using magic numbers means any change in the library's codes breaks this code without warning. I'll import `com.canhub.cropper.CropImage` and use `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and `getUriContent()`. That keeps the request code tied to whatever the library uses when the crop activity is launched.

The path still goes through `getUriFilePath(JSB.mActivity, false)` into `saveImgFile`, so the save behavior stays the same. I still need to check that the code launching the crop activity, and any other users of the old `crop` package, move to the library too, and that the build pulls in the canhub dependency. A test should confirm that a successful crop saves the file and that the error code logs `getError()`.